The zoomed level meter draws wrongly when the meter image sits at a non-zero vertical offset. The normal, non-gated bar does not end at the same bottom edge as the gated bar, so it looks stretched or cut off. The peak-hold marker also appears at the wrong height. Both should line up with the meter's actual level at any offset, as they should in the plain level meter.

In LevelMeterZoom's paint code, the gated branch sets the destination bottom to lev_height+offsety. The non-gated branch uses lev_height+1 instead, which ignores offsety. Because the source rectangle is still levh rows tall, the bar gets scaled whenever offsety is not 1. The cure is to use the same bottom as the gated branch. The peak line has its own problem: peak_y is computed as (lev_height-peakVal)+offsety. That matches the bar geometry only if peakVal is a height, but the marker still lands in the wrong place. I'll compute peak_y as peakVal+offsety, on the reading that the hold-and-decay code leaves peakVal in row form. I still need to confirm that against how peakVal is updated, since the comparison with levh reads like a height.

LevelMeter has the same drawing code and needs the identical fix so the two stay consistent. A test, or a visual check, should use a non-zero offsety. It should verify that the gated and non-gated bars share a bottom edge, and that the peak marker sits at the held level rather than mirrored or shifted.